The contact screen's QR-save test grants all-files access before the button is ever tapped. That only proves the save works when storage is already allowed. It never checks what users without access see. When access is missing, tapping the save button should send them to the system's all-files-access settings for the app, and the image should be saved to the album once they allow it there and come back.

Today the MineTest case opens the mineStudyContact screen and grants MANAGE_EXTERNAL_STORAGE to the app through the Robolectric shadow. Only then does it tap contactBtn and check the toast "已保存到相册" and one saved entry in the fake MediaStore album. The path where permission is missing never runs. That is where a real user gets stuck, so I want the test to follow it from the start. Granting storage before the tap hides whether the app asks correctly. Dropping the grant entirely would never reach the save.

I keep the activity returned by open() and tap before granting anything. Then I read the next activity started for result from that activity's shadow and assert that its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I also assert the album is still empty. Next I grant the permission, deliver RESULT_OK for that same intent with receiveResult, and idle the looper before checking the toast and a single save. That pins two things: the request goes through startActivityForResult, and the save resumes from the result callback. The app code probably needs to work that way as well, which still needs a look. The test needs a new import of android.provider.Settings, and its name should say the save happens once storage is allowed.